In MbDetailActivity's response handling, the parsed details object has a misspelled local name, `detasInfo`, which makes the download-URL and title/image string code harder to read and search. Rename it to the correctly spelled name so that future edits are less error-prone, with no change in behavior.

Inside the response callback, the JSON body is parsed with Gson into an MbDetailsInfo held in a local named `detasInfo`. That object is used to build `url` from `Constant.picUrl`, a "/", and `getResource()`. It is also used to build a ";"-joined string that starts with the title and appends `Constant.picUrl` plus each entry of `getImgs()`. Nothing is broken. The name is just a typo for "details", and a reader scanning for the details object can miss it.

I'm renaming it to `detailsInfo` and updating every use in the block: the resource lookup, the title assignment, and both the size check and the element access in the loop. The variable is local to this callback, so nothing outside it needs to change. Behavior stays identical: the same getters are called in the same order, and the URL and string formats are untouched. No new test is needed, and a successful compile is enough to confirm nothing was missed.